In the buyer contacts list, whatever a user types into the phone number and email fields is not kept in the list's data. When a row is recycled or the data is read back, those entries are lost. Typed phone numbers and emails should be kept just like the heading field's text.

When the view holder is created, the adapter attaches a TextWatcher to the heading EditText, and its onTextChanged copies editTextHeading's text into the data. The etPhoneNumber and etEmail fields have no such listener. Their input therefore never reaches the backing BuyerContactTypeData, and it disappears on scroll or on submit. I'll add a small private helper that takes the holder and a view id, looks up the field as a TextView, and on each change writes its text to data[viewHolder.adapterPosition].selectionData. Both fields get it in the same create path as the heading. Writing one helper instead of copying the heading's anonymous watcher twice keeps this short.

This writes both fields into the same selectionData. That only works if a given row shows just one of the two. It needs checking against the layouts and the heading logic. adapterPosition can be NO_POSITION while the row is being laid out, and indexing with it would crash, so that is worth checking too. A test should type into each field, scroll the row away and back, and confirm the text is still in selectionData.